The stream diagnostic screen and its Copy action have no figures to show for the player's last session, because nothing turns the playback statistics into a diagnostic report. Users need the verdict, engine, first-frame time, playing height, rebuffers and errors shown on screen and copyable to the clipboard.

Today PlaybackController tracks stall time through stallStartMs and bufferedMs, and buildStats exposes the engine, whether it switched, the latency, a resolution string, the stalled time and the errors. It does not count stalls, and it offers no way to hand the clipboard copy (DispatchTask case 20) or the diagnostic screen a StreamDiagnostics, so that case is parked until the controller has one. I plan to add a stallCount field that reset() zeroes along with the other counters. watchPlayer increments it only on the same transition that sets stallStartMs, so each stall counts once and only after the stream has loaded.

diagnostics() builds on buildStats, reading only stallCount directly, so both views agree. The height comes from the text after '×' in res, shown as "<n>p", or null when res is missing or cannot be parsed. The engines report no bit rates, variants or dropped frames, so those stay null or empty instead of zero. A test should check that stallCount counts each stall once, returns to zero after a reset, and that the height parse handles a missing res.